The wrapper class in package quadanix, and its siblings across the app, are written against opaque single-letter types such as x0.b_2.a_2, f7.h_2, e7.a_2 and f7.l_2, with methods named a(), b() and c(). Nobody can tell from reading it that it is a navigate-up callback that wraps a Kotlin no-argument function. It should be expressed with the real AndroidX Navigation and Kotlin runtime types and method names, and its behaviour should stay the same.

ObserverWrapper holds a no-argument function, null-checks it in the constructor, and returns the function itself from a(). Its b() casts the result of c() to Boolean, which is always false with FalseProvider. It counts as equal to any object implementing both of its interfaces whose a() matches the wrapped function. These roles line up exactly with AppBarConfiguration.OnNavigateUpListener.onNavigateUp, FunctionAdapter.getFunctionDelegate, Function0.invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling wrappers in app.clinic.schedule, app.ui, app.ui.prediction and others follow the same pattern, so I am renaming them all together to keep the interfaces consistent. A local alias for the opaque types would keep two sets of names, so I prefer using the real library types directly.

The semantics must not shift. The null check still names "function", the Boolean cast still throws on a non-Boolean or null result, and equals still requires both interface checks before comparing delegates. The hashCode body is outside the visible hunk, so I need to check that it still follows the function. A test should show three things: onNavigateUp returns false for a FalseProvider, two wrappers around one function are equal, and a null argument is rejected.